The error banner's composable bodies are hard to read and maintain. The class implements an interface with an unclear name, and it calls composer methods and layout helpers whose names say nothing, such as p, k, E, g_2.d and f_2.i. It also reaches for the unit value and the rectangle shape through opaque fields. I want it written against the standard Kotlin function type, the normal Compose Composer API, and readable layout and button entry points. Both variants must keep their current behaviour: the closable title bar for id 0 and the padded retry button for any other id.

Today ErrorBannerContent implements n_2 and switches on $r8$classId inside invoke. For id 0 it casts the first argument to a Composer and reads the changed flags from the second. It then asks composer.p(intValue & 1, (intValue & 3) != 2) whether to draw. If drawing goes ahead, it consumes the strings local and calls CloseBarWithTitle with onRetry. If not, it calls E(). The default branch builds a full-width modifier with the background colour and a rectangle shape, pads it by 20, 20, 20 and 12, and calls a primary button with the retry text. Both branches return Unit.a.

The problem is that none of these names explain themselves. They also do not line up with the neighbouring lambdas. RetryButtonContent, IconOrSpacerLambda and TabTitleText are moving to Function2, getSkipping, consume, skipToGroupEnd and Unit.INSTANCE at the same time. I want this class to match them, so the whole group reads as ordinary Compose code and builds against the same entry points.

For the skip test, I am replacing the opaque p call with the usual Compose condition: draw when (intValue & 3) != 2 or when the composer is not skipping, and call skipToGroupEnd otherwise. The old call also passed bit 0 of the flags. The new condition does not use that bit. This is the same form the sibling classes adopt, so I am keeping it rather than inventing a wrapper around p. The edge case to keep in mind is flags with low bits equal to 2 while the composer is skipping. Only that case skips. Every other combination still draws.

The riskiest part is the button call. The old PrimaryButtonWithOptions took its arguments as (0, 12, composer, modifier, text, onClick, false, false). The new entry point takes (modifier, text, false, false, onClick, composer, 0, 12). I have to move each value into its new slot, and above all onRetry must land on the click parameter. Both booleans are false, so their relative order does not change behaviour here, but I still want them in the right slots. The background and padding now go through the shared modifier helpers, and the rectangle shape comes from getRectangleShape. The one padding value of 20 still drives three sides, and the bottom stays at 12. The strings now come through AppStrings.INSTANCE getters for the error title and the retry text. The getClass() call on the consumed local stays as it is.

Beyond this file, I need to check a few things. The AppStrings getters must exist. The toolbar CloseBarWithTitle signature must be unchanged, since I keep its argument list of 28032 and 449 as is. The button file must really expose PrimaryButtonWithOptions in the new order. The other lambdas in this batch have to follow the same conventions, or the build will mix both styles.

A test should cover both ids. For id 0 it should confirm that the title bar shows the error title and that closing calls onRetry. For any other id, including values other than 1, it should confirm that the retry button shows the retry text, is full width with the background colour, has 20/20/20/12 padding, and calls onRetry when clicked. A further check should pin the skip path: with changed flags of 2 on a skipping composer, nothing is drawn and the group is skipped.